Tests that open a side modal from the main screen each repeat the same four steps to check how the modal closes and where the main screen ends up. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared step that tests state in a single line.

In PayPaymentCodeTest, after onBackPressed the test asserts the activity is finishing and checks its result code against SettingResult.SET. It then calls receiveResult on the main activity's shadow with the modal's intent, result code and result intent. Last, MainTabs.await polls until the nav destination is membership_card_fragment. SettingsWebModalTest does the same thing with ClickResult.CLICK and favorite_fragment. I'll put this sequence in SideModal as closesInto(main, modal, result, destination), since SideModal already holds the helpers that open these modals. Closing them belongs beside that.

The helper uses its own await, and a failed wait gets a message. The result code handed to receiveResult is the one already asserted, so the system's handoff is mirrored exactly. Each caller shrinks to one line. SettingsWebModalTest then no longer needs its MainTabs import. PayPaymentCodeTest still calls MainTabs.awaitAnswers, so that import probably stays. After the call, both tests keep asserting MainActivity.currentTab, which confirms that the tab state followed the navigation.